The click and runnable handlers around the Drala RA search screen and the stock-in screens copy their owning activity into a local variable at the top of each method, then use only that copy. The copy adds nothing, and in places it carries a looser type than the field, which forces casts. This makes short handlers harder to read and review. I want each handler to refer to its activity directly, keeping the same null checks, intents, extras and calls, so that behaviour stays exactly as it is today.

In `SearchItemClickListener.onItemClick` the first thing that happens is that `this.activity` is copied into a local `dralaRaSearchActivity`. Every later use goes through that copy: the `Intrinsics` checks labelled "this$0" and "context", `getAdapter().getData()`, the `isFromMaterial` read, the `Intent` constructors and `startActivity`. The method reads the adapter's list and ignores clicks when it is empty. It then looks at the item's loss state. State 0 opens `DralaRaPendingDetailActivity` with tab type "0". State 1 opens `DralaRaProcessedDetailActivity` with tab type "0" and the material flag. The recall path opens `DralaRaRecallDetailActivity` with the loss id and the material flag but no tab type. Each branch needs a non-null `lossId`.

The local copy is the only thing I want gone. It repeats the field under a second name, makes the reader confirm the two are the same object, and lengthens every line. The same pattern appears in the sibling handlers: `StopRefreshRunnable`, `PostDelayedRefreshRunnable`, `DeleteLossClickListener`, `StockInDetailSubmitListener`, `StockInListSearchClickListener`, `OpenStockInScanCallback`, `SearchTabSelectedListener`, `ClearSearchLongClickListener` (where the field is `search`) and `StartScanRunnable`. In `StartScanRunnable` the local is typed as `BaseActivity`, so `getBinding()` has to be cast to `ActivityScanInputBinding`. Using the field directly there depends on the field having the concrete `ScanInputActivity` type, and I still need to confirm that its declaration gives `getBinding()` the right binding type. If it does, the `BaseActivity` and `ActivityScanInputBinding` imports go away.

One option is to keep the locals and just give them shorter names. That still leaves two names for one object. Another is to change what the handlers do, for example dropping the `Intrinsics` checks or the unused `int defaultValue = ...DEFAULT_VALUE` lines. I'm deliberately not doing either. The checks keep their exact argument labels ("this$0", "context", "tabType", "lossId", "$search"). The `defaultValue` reads stay as they are so that this remains a pure rename with nothing else to argue about. A separate cleanup can decide about those lines.

The one real question is whether reading `this.activity` several times can differ from reading it once into a local. It can only differ if the field is reassigned while the method runs. I expect `activity` to be set once in each constructor, and these handlers run on the UI thread or are posted to the main looper, so there is nothing to reassign it. I'll still check that each field is declared final, or at least never written outside the constructor, before I rely on that. Evaluation order also stays the same. In the state 1 and recall branches, `isFromMaterial` is still read before the "context" null check, exactly as now.

Apart from `onItemClick`, the other files need the same mechanical edit. In `SearchTabSelectedListener` that means assigning `this.activity.tabType` directly inside the dealer/integrators case. In `PostDelayedRefreshRunnable` and `DeleteLossClickListener` it means passing `this.activity` into `StopRefreshRunnable` and `DeleteLossCallback`. I should also search the rest of the package for the same pattern so the style ends up consistent.

Tests should pin down behaviour rather than structure. For the search click listener:
- an empty list starts nothing;
- a null `lossId` starts nothing in every state;
- state 0 starts the pending detail with tab type "0" and the loss id;
- state 1 starts the processed detail with tab type "0", the loss id and the activity's `isFromMaterial` value;
- state 2 starts the recall detail with the loss id and the flag, and no tab type extra.

For the others:
- the delete listener sends no request when `dralaRaId` is empty;
- the stock-in submit listener still shows the mismatch toast, and routes to either the upload or the receive-proof screen depending on `receiveStatus` and `receivePhotoUrl`;
- the delayed refresh still ends in `refresh(false)`.